The blood-oxygen detail screen is out of step with the other detail screens. It posts its measurement-start sync event through an obscure event-bus alias instead of the standard EventBus default instance. Its presenter calls and its presenter-setter signature use names and types that do not match the shared presenter contract that the blood-pressure, temperature and sport screens are moving to. It should post the same event and refresh at the same moments, with consistent, readable calls.

Right now BODetailFragment imports d9.c and posts the EventFrontSynch(63) event with c.b().f(...) when measurement starts. It drives its presenter through loadToday() from initEvent and from the handler's completion branch, and through onResume() from the fragment's onResume. Its setPresenter override takes a plain Object. The BP, temperature and sport fragments are being moved to EventBus.getDefault(), with post and register/isRegistered, and to a common presenter vocabulary: onLoadData for the initial and post-measurement load, and onVisibleChange on resume. This screen should follow the same pattern rather than keep its own dialect.

I'll switch the import to org.greenrobot.eventbus.EventBus and post through getDefault(). Renaming the alias import locally would leave the call unclear and inconsistent with the sibling screens. loadToday becomes onLoadData in both places. The comment in the BP fragment says its load resets the shown day to today, so I still need to check that onLoadData on the oxygen presenter does the same as loadToday. Otherwise a finished measurement could leave the user on a past date. onResume maps to onVisibleChange. setPresenter gets the OxygenView parameter type so it matches the contract's signature. Its body is untouched, so it still throws.

A test should pin down three things. Pressing measure while connected posts an EventFrontSynch with code 63 on the default bus. The initial load and the handler's completion message both trigger onLoadData. Resuming the fragment calls onVisibleChange exactly once.